The track-order repository no longer compiles against the current common library. The loading helper it calls and the argument it passes to FdkError for the exception's class name both use names that no longer exist. Order tracking should build again and keep reporting loading and JSON-parse errors as it does now.

In trackOrder, the coroutine first marks trackOrderLiveData as loading through postloading(). That call uses a lowercase "l" that does not match postLoading, the name the other repositories use on their LiveData. In the JSONException handler it builds an FdkError with exceptionName set to the exception's canonical class name, a 500 status and "Something went wrong". FdkError now names that parameter exception, and the Offers, ReferEarn and Grimlock repositories are all moving to exception. So I rename the call and the argument and change nothing else.

I stay with postLoading and do not use setLoading. This code runs inside scope.launch, probably off the main thread, and the rest of this function already posts its values. The postValue of errorStateWrapper stays as it is. The JSONException catch is still listed before any general handler, so a parse failure keeps its class name in exception.

Other call sites of postloading or exceptionName still need a search. A test should check that a JSON failure gives an error state whose FdkError has status 500 and an exception equal to JSONException's canonical name.